Keyword searches against Study Stack break when the query holds spaces or other characters that are not allowed in a URL. For example, "spanish words" does not return the right sets. Any query a user types should reach the server intact and return matching results.

Right now KeywordSearchSource.fetchResults formats search.query straight into the SearchSets.jsp query string with RandomUtils.fetchUrl, and the comment says it goes in as given. A query with a space, an ampersand, a plus sign or non-ASCII letters either makes a malformed URL or gets split into other parameters. I'll pass the query through URLEncoder.encode with "UTF-8" at the point where it's formatted in. I'm not encoding the whole formatted URL, because that would also mangle the host and the & separators. The charset name is a string, so encode can throw UnsupportedEncodingException. That's an IOException, which the method already declares.

UserStackSource has the same flaw with the userName parameter and needs the same fix. Its userFilter is spliced in raw as a ready-made fragment, so I leave it alone. URLEncoder turns spaces into "+", which a JSP query string should read back as a space. The test should search for a multi-word keyword like "spanish words" with a near-miss set such as "Spanish verbs" present. Then it can check that the phrase reaches the server and that the first page still holds 30 rows.